The ball generator no longer builds against the reworked level session. The session now hands out chains of the path-following chain class and a different preset-ball script type. The level config also stores its colour chances and raw data entries under different names than the generator expects. Ball generation needs to work again with the current session, chain and config classes. Chains must still get their balls, the shooter must still get colours, and end-of-level detection must still work. The scripted preset sequence, the early-run colour bonus and the per-level extra entries must behave as before.

Right now BallGenerator is written against an older shape of its surroundings. Its helpers take a BallTrack. It walks level.tracks when it recounts colours in play and when it asks whether every pending queue is empty. It adds level.board.chainBonus to the first two colour-extension chances. It checks level.trackScript, a BallScript, with isDone(). When loading a level it reads levelConfig.baseColorChances and iterates levelConfig.properties looking for keys that start with "bcball_lpb". None of those names line up with the session as it now stands, so the class stops compiling and nothing that depends on it can run.

The cause is the rework of LevelSession and its neighbours. The session now holds a BallChain[] named lanes, and a tracks alias declared alongside it. It holds a PlayController as levelView, with further aliases. Board has become a thin LevelBoard that forwards to this generator and has no chain bonus of its own. The preset and fallback ball sequences are BallConfigParser instances named presetBalls and fallbackBalls. BallChain keeps its queued balls in pendingBalls, which is the name the generator already uses. LevelConfig exposes its raw entries as dataMap.

I want the generator to read from the primary names the session now uses. Every method that accepted a BallTrack takes a BallChain instead: countReplenish, createBall, pickColor, nextBall and hasMoreBalls. Loops go over level.lanes. I could iterate the tracks alias, which probably refers to the same array, but lanes is the real field, and the aliases exist for outside callers. The colour bonus moves to level.levelView.reviveAddChance. LevelBoard now delegates into the generator, so reading a bonus back through it would be circular, and the controller is where that value lives. The script check becomes level.presetBalls with isFinished(), the parser's equivalent of isDone(). Config loading uses ballColors for the base chances and dataMap for the key scan. The getIntArray call on each matching key can stay as it is.

A few behaviours must survive unchanged. hasMoreBalls must still return true whenever an unfinished preset script exists, must treat a null presetBalls as absent, and otherwise must fall back to the four-way exhaustion check on remainBalls, reusableBalls, the spawner and the chain's pendingBalls. The bonus must still apply only when index < 2, and only inside the bounds of colorChances. When dataMap has no "bcball_lpb" keys, loadConfig should do nothing extra. If dataMap can be null, the keySet call would throw. LevelConfig.getRaw guards against a null dataMap, so I should check whether a config can really arrive without one.

Beyond this class, callers that passed BallTrack into nextBall, pickColor or hasMoreBalls need a look. LevelBoard already passes BallChain. Other call sites elsewhere may still use the old type. I also need to confirm that reviveAddChance is an int-compatible field on PlayController, that BallConfigParser really offers isFinished(), and that LevelConfig declares ballColors as the array that applyColorChances expects.

A test should build a session with two chains, one with a non-empty pendingBalls, and check that allPendingEmpty is false until both queues are empty. With an unfinished preset parser, hasMoreBalls should stay true even with every count at zero. After the parser finishes, or with a null parser, hasMoreBalls should turn false once remainBalls, the reusable balls, the spawner and the pending queue are all empty. The colour chance at indexes 0 and 1 should rise by the controller's reviveAddChance, and index 2 should not. Finally, a config whose data map holds a "bcball_lpb" entry should have that entry picked up by loadConfig.